The cashier test base class lacks the helpers that the next charging jobs need. There is no way to pick a row in a list by the text it shows, for example a client called "Lucía Méndez". There is no way to type the cashier's reference for a payment method. There is no way to capture what the app sends to the Bluetooth ticket printer. Without these, the tests cannot cover payments in several methods with a reference, choosing the seller, client and till, or the printed ticket. These are jobs C4 onward of the charging suite.

The abstract PruebaCobro already gives tests small readers such as textoDe and visible. It also inherits navigation from PruebaMesas. Nothing in it looks up a RecyclerView row by its content. The new tests need exactly that, because the client list order is not something I want to hard-code by position. So I'll add posicion, which scans the currently attached children and returns the adapter position of the one whose given view id shows the text, or -1. I'll also add filaCon, which waits with esperar until that row appears and then asks the layout manager for its view. Scanning only attached children means an off-screen row is not found. For short fixture lists that is probably fine, but it is a limit worth remembering.

For references, I'll add referencia, which drives the dialog flow. It taps btnReferencia, waits for the dialog holding edtDato, types the text and accepts. C4 passes " AUT-123 " with spaces and expects the stored value trimmed to "AUT-123". That pins down the app's trimming.

The printer capture is the trickier part. I'll clear CfgImpresorasBT's static mmSocket. Then a daemon thread polls until the app assigns a new socket and reads Robolectric's output-stream sink byte by byte into a shared ByteArrayOutputStream. The writes are synchronized on that stream, so callers should read it under the same lock. Reading the sink directly avoids stubbing the printer code. When the app closes the socket, the read ends or throws, and the thread just exits.